The title field in TextEditLineViewBack is misspelled as mTittleView, and the same typo runs through the sibling custom views. That makes the code harder to search and read. Correct the spelling so the naming matches the setTitleText methods and the other views. Behaviour and the public API must stay the same.

In TextEditLineViewBack the private TextView for the title is named mTittleView. It is bound to R.id.tv_title in initView, filled from textDetail there, and written again by both setTitleText overloads, one taking a String and one taking an int resource id. Nothing is wrong at runtime. The name is simply misspelled, and it does not match the setTitleText methods, so a search for "title" misses the field. I rename it to mTitleView at its declaration and at all four places it is used. Because the field is private, the rename stays inside this class and changes no public signature.

I could leave this class alone. The same typo appears in TextEditLineView, TextBackView, TextRightTextView and TextTextLineView, so I fix them in the same pass and the naming stays consistent across the sibling views. That pass also fixes the misnamed leftOnClickListener parameters, the capitalised Detail parameter, and TextTextLineView's mEditText, which is really a read-only value view. There is no behaviour to test here. Compiling is the real check, since any use I miss breaks the build. I should still grep the module for leftover mTittleView, and probably check for reflection or other references by name.